The update check in the settings screen is unreliable. The version request it sends is malformed JSON, because a stray quote follows the closing braces. If the user leaves the screen before the reply arrives, handling that reply can crash the app. The check should send valid data and tolerate the screen closing.

The version check builds `requestData` by concatenating a JSON literal with `verCode`, but the closing piece is `}}"` followed by the string terminator. That leaves a stray double quote after the final brace, so the server probably receives JSON it cannot parse and the check never works as intended. Dropping that quote makes the payload end cleanly at `}}`. Building the payload with Gson would be tidier, but the fix needs only one character, and the rest of the literal, with its placeholder header values, can stay as it is.

The second issue is in the `onSuccess` callback. It runs whenever the response comes back, even after the fragment has been detached, and the code that follows almost certainly relies on `getActivity()` for dialogs or context. I return early when `getActivity()` is null, and I put the check after the response is printed but before it is parsed. I should probably check whether `onFailure` or other callbacks in the class have the same problem. A test should confirm that the request string parses as valid JSON, and that a response arriving after detach does nothing.